The transporting orders list has fallen out of step with the shared list-fragment base class and the order model that the other order fragments already use. It still refers to the old loading flag, the old request timestamp, the old append method and the old extra-days accessor. It should work the same way its sibling fragments do: track refreshes, drop stale responses, hand the order list to the shared display path, and show the loading date with its day offset. Otherwise the screen drifts from the others, and probably does not build.

Today the network callback in this fragment clears a `loading` flag when a response arrives and again in the completion callback, so the next load isn't skipped. It drops a response whose `getTime()` sorts below `requestTime` and passes the order list to `appendOrders`, or passes `appendOrders(null)` from the catch. The card binder reads `order.getExtraDays()` to decide between plain "月日装货" text and the "+N天装货" form. The sibling fragments now use `refreshing`, compare against `title`, call `showData`, and read `getToleranceDays()`. So this file probably relies on base-class members and model accessors that have been renamed.

I'll align the names here rather than add compatibility aliases in the base class or on `Order`. Aliases would keep two names for one piece of state and invite exactly this kind of drift again. The name `title` for what is really the request timestamp is unclear, but the collect-goods fragment already assigns the current millis to it and sends it as the client request id. Comparing against it matches the rest. Behaviour stays as it is: `refreshing` is cleared at the top of `onResponse` before the failure check and again where `finishRefresh` runs. A response with null data or a null order list returns before `showData` runs. Any exception, including a null time, ends in `showData(null)`. The stale check remains a string comparison, which holds while timestamps share a digit count.

The other fragments sharing the base class still need a look for leftover old names. A test should pin down three things: an older response is ignored, `refreshing` resets on both success and error, and a null, empty or "0" tolerance value shows the plain date while any other value shows the "+N天" suffix.